The shape flag read from bit 0xa of a shape's extended option flags has a vague name, and the importer and the master-slide exporter refer to it under different names (BOOL_FLAG and BOOLEAN_FLAG). Both sides should use one descriptive name that says what the flag means. Then the value read on import is clearly the one written back on export, and the code stays readable and maintainable.

Today convertExOpt in ShowShapeConverter reads bit 0xa of the extended option flags and, when it is set, sets IShape.BOOL_FLAG to true on the shape. A clear bit leaves the false value that is set when the shape or group shape is created. The exporter in BlipBuilder checks IShape.BOOLEAN_FLAG on master and title-master slides before writing binary property 959, bit 10. The two names probably mean the same flag, but nothing in them says so or says what it means. The flag marks a shape as user drawn, so I am giving the constant the name USER_DRAWN and pointing every use at it.

This is a rename only. The conditions, the default of false set at creation, and the comment's meaning stay the same; only the name in the comment changes. I considered keeping one of the old names as an alias, but that would keep the ambiguity. I still need to check IShape and any other callers of the old names so nothing is left behind. A test should load a master-slide shape with bit 0xa set, confirm USER_DRAWN is true, and confirm that property 959 bit 10 is written again on export. A shape with the bit clear should stay false.